When a consult chat is opened and filled from the local cache, pulling up to refresh asks the server again, but replies the doctor sent in the meantime do not show up. Pulling up should add whatever the server has that the chat is missing, without duplicating cached messages, so patients see new doctor replies.

In the existing test, a fresh ConsultActivity shows the two cached messages in consult_layout, and pulling up is only mentioned in a comment, never triggered or asserted. Probably the pull-up handler either stops at the cached state or reloads with a cursor that skips messages newer than the cache, so a new doctor reply never reaches the view. I want onPullUpToRefresh to merge the server's messages into the current chat, appending only those the chat does not already hold. A full reload-and-replace would also work, but it would flicker and lose scroll position. Merging by message identity avoids that and cannot duplicate the two cached items.

The test pins this down. After the cache loads, server.state().doctorReply posts "多休息" for p1001. A pull-up must grow the layout to exactly 3 children, and it must still be 3 after idling 500 ms, which catches double-appends. "多休息" must also be on screen. The pull-up fetch code and cache writes still need a look so the new reply is stored too.